Several spots in the App class are hard to read: the referrer client is held in a variable called `newBuilder`, the TikTok config in `enableAutoIapTrack`, and the parsed query map in `parseQuery`. Each is named after the call that made it, not what it holds. `setInitialized` takes a parameter called `z`. There are bare numbers for the referrer response code and API levels 24 and 28, and the organic flag is computed as `true ^ inRange`. I want this code to read plainly, with no change in behaviour, so the referrer, SDK-init and WebView paths are easier to review and maintain.

The code in App works, but several names describe how a value was obtained, not what it is. In the install-referrer flow, the InstallReferrerClient built from `InstallReferrerClient.newBuilder(this).build()` is stored as `newBuilder`, so the listener calls `newBuilder.getInstallReferrer()` and `newBuilder.endConnection()`. That reads as if a builder were being queried. `initTikTokSdk` does the same with a TTConfig stored as `enableAutoIapTrack`, and the referrer response handler stores the map from `LinkUtils.parseQuery(referrer)` as `parseQuery`. I'll rename these to `referrerClient`, `config` and `params`. Each is local or captured only by the anonymous listener in the same method, so the renames stay in their own scope.

`setInitialized(boolean z)` should take a parameter named `initialized`. That name shadows the static field, so the assignment has to be written as `App.initialized = initialized`. Without the class qualifier it would assign the parameter to itself and the flag would never change. That is the one spot where a rename could alter behaviour, so I'll read it closely.

Next come the magic numbers. The referrer listener checks `responseCode == 0`, and the nearby comment already explains that 0 means OK. I'll compare against `InstallReferrerClient.InstallReferrerResponse.OK` so the code says it directly. The SDK checks `Build.VERSION.SDK_INT >= 24` before `createDeviceProtectedStorageContext()` and `>= 28` before `Application.getProcessName()`. These become `Build.VERSION_CODES.N` and `Build.VERSION_CODES.P`, the named constants for those levels, which also match the comment about API 24. The bounds stay at `>=`, so each branch runs on exactly the same devices as before. The rest of the referrer flow stays as it is: the RemoteException branch still clears the referrer flag, every path still ends the connection, and non-OK codes still only end the connection.

`settings.setOrganic(true ^ inRange)` becomes `settings.setOrganic(!inRange)`. XOR with true is negation, so the result is the same for every index. The range test `index >= 500 && index <= 502` stays as it is, and the comment about 499 and 503 counting as organic still holds. I'm not touching the other magic values here, such as the app id string and the TikTok app id placeholder. Those are configuration and out of scope.

Since this is a readability change, I could also pull the anonymous listeners into named classes or lambdas. I'm leaving them alone because that changes structure and risks subtle capture differences for no real gain. The goal is a change a reviewer can confirm line by line as behaviour-preserving.

Nothing outside this class should need edits. `setInitialized` keeps its signature and type, and callers pass a positional argument, so the parameter name doesn't matter to them. Tests should pin down behaviour, not names. Calling `setInitialized(true)` and then `setInitialized(false)` should show `isInitialized` following each call, which guards the shadowing issue. For the referrer response handling, indices 499, 500, 502 and 503 should give organic true, false, false, true. The referrer listener with a non-OK code should end the connection without requesting a deep link. A RemoteException should clear the referrer flag. The API-level branches are harder to unit-test and probably just need a read-through.